The quiz-finish dialog still talks to the old progress store, the old game-switching calls, the old course-game launcher and a project-local tween listener type. The other finish dialogs and the mode screen are moving to one shared set of calls for reading and saving lesson status, opening and closing popups, starting screens and launching the after-class game. The quiz-finish dialog needs the same treatment so the flow stays one consistent path. That flow runs from scene finish to quiz finish, then game finish, then family. Behaviour must stay the same: quiz only advances to finish, and both buttons keep their destinations.

Right now UiDialogQuizfinishWorld reads the quiz id from argument 0 and checks GameState.progress.get. If the value is "quiz" it sets it to "finish" and leaves every other state alone. The home button closes the dialog through GameContext.instance.closeGame and launches UiCourseGame. The game button closes the dialog and calls GameState.launcher.launchCourseGame with the quiz id. On that game's EVENT_FINISH it opens UiDialogGamefinishGame with the same id through GameContext.instance.openGame. The bounce of the button group hangs a TweenListener off BounceEffect.

The trouble is that every screen in this flow spoke a slightly different dialect. Progress went through progress.get/set here, dataStore.get/put in the scene-finish screen, and dataStore.getState/setState in the mode screen. Navigation went through instance.closeGame, launcher.removePopup or instance.switchGame. The other screens are converging on GameState.dataStore.getStatus/saveStatus, GameContext.game.removePopup/startGame/addPopupGame and GameState.assets.openQuiz/openFinish/openFamily, so this dialog has to follow. I'm doing a straight one-to-one rename rather than adding a wrapper in this class, because a local shim would just preserve the split the other files are removing. The mapping is: closeGame becomes removePopup, launchGame becomes startGame, openGame becomes addPopupGame, and launchCourseGame becomes openFinish. The last one matches what UiModeWorld.startFinish launches for the same key, so the after-class game stays the same kind of game. For the tween, TweenListener is replaced by the engine's own TweenCallback. The overridden onEvent(int, BaseTween<?>) signature should carry over unchanged. I still need to confirm BounceEffect.addCallback accepts that type.

The edge cases carry over as they are. The guard stays an exact equals on "quiz", so replays never move progress backward. Whether getStatus can return null for an unknown id, and would then throw on equals, still needs a look, since the old get had the same shape. The scene-finish screen passes a second argument (the loadPaneInfos string), but this dialog still only uses argument 0. The removePopup call must still run before the next game starts so the dialog doesn't linger.

The sibling files (UiDialogGamefinishWorld, UiModeWorld, UiScenefinishWorld) change in step, and anything else still calling the old names probably has to move too. A test should pin down four things. A status of "quiz" becomes "finish" and any other status is untouched. Home removes the popup and starts UiCourseGame. The game button removes the popup and opens the finish game for the quiz id. EVENT_FINISH from that game adds UiDialogGamefinishGame as a popup with the quiz id as its only argument.